The BaseView method that dismisses the loading dialog is named refreshStatusText. That name hides what it does, and it reads as the opposite of showLoading. It should be renamed to pair with showLoading. Every activity that closes the dialog on a reply, a failure or a timeout needs to be updated to the new name.

Right now BaseView declares showLoading and refreshStatusText side by side. BaseActivity implements refreshStatusText by dismissing the loading dialog when it is showing and dropping it, so the next showLoading builds a fresh one. Nothing about status text is involved. Callers use it whenever a reply arrives or a timeout handler fires. In AddClockActivity that means initWindow, showMessage and the case 12 upload-failure branch. Anyone reading those calls has to go look up what "refresh" really does. I'm renaming it to hideLoading on the interface and on BaseActivity. It is a pure rename, so the dismissal logic and the handler.removeMessages calls around the call sites stay exactly as they are.

Because the method lives on the interface, every implementer and every caller has to move in the same step or the build breaks. That covers LoginActivity, AddProductSelectActivity, VoiceSwitchActivity, LogMapActivity, NetInfoActivity, AboutActivity (a BaseMainAcitivity) and others. I still need to check whether BaseMainAcitivity overrides the method itself. I also need to search for any remaining refreshStatusText references. A compile-level check is the real test here. Behaviour to pin down stays the same: after the call the dialog is dismissed, and showLoading builds a new one.